The message-list injectors take several dependencies from component providers whose names say nothing about what they supply. FlagStates comes from messageFactoryC3, PttViewModelUseCase from composeFactoryD3, RefreshPresenceUseCase from pttCodecG1, and the adapter's ContactListUseCase from networkW0. That makes the wiring hard to read and easy to get wrong. These dependencies should come from providers named for what they deliver, with the same behaviour in every fragment injector.

Today this injector assigns flagStates, pttViewModelUseCase and refreshPresenceUseCase from messageFactoryC3, composeFactoryD3 and pttCodecG1. It passes networkW0 as the last argument to MessageListAdapter, which sibling injectors cast to ContactListUseCase. The names hide the type, so a reviewer cannot tell whether the right object lands in each field. The adapter constructor is also positional, so a mix-up there would go unnoticed. My plan is to read each dependency from a provider named after it: flagStates, pttViewModelUseCase, refreshPresenceUseCase and contactListUseCase. I keep the argument order and everything else as it is: the two separate ContextMenuHandler instances, clock, pushX0 and the listenerRegistry call.

This only works if the component exposes those renamed fields. Every injector that used the old names has to switch at the same moment, including the Dpad variants and the other MessagesList injectors, or the build breaks. A test should check that each injected field gets an instance of the expected type. It should also check that the adapter's last argument is the ContactListUseCase. I still need to check whether other consumers outside these injectors read the old provider names.